The codebase defines its own two-argument callback interface, separate from Kotlin's standard one. As a result, our lambdas and callbacks cannot be handed straight to Kotlin or Compose code that expects a standard two-argument function. Everything should use the standard Kotlin two-argument function type so values pass across without adapters.

In DeferredAction4, the branch that rebuilds the web view casts the quaternary slot to TwoArgFunction. It then passes that value into WebViewComposables.createWebView along with the presenter, context and bundle. Many other classes also implement TwoArgFunction, such as ActionInvoker, ComposableContent, DrawLambda and ExitStateFunction. ChainedInterceptor.process and ReceiverState.callback take it too. Because the interface is not kotlin.jvm.functions.Function2, none of these objects can be used where Kotlin expects a plain two-argument lambda.

I am replacing TwoArgFunction with Function2 everywhere in one pass rather than adding bridging wrappers. Wrappers would double the number of types in play and leave casts like this one fragile. Here I import Function2 and change the cast. That only works if createWebView's parameter and every producer of the quaternary slot also switch to Function2. Those still need a look, since a caller that still passes the old type would fail at this cast at runtime. A test should rebuild the web view with a Function2 in the fourth slot and check that the old WebView is destroyed and the new one is stored in isError.